The fasting timer service crashes when Android restarts it with a null intent, for example after the process is killed. When it does start, the elapsed time does not reflect the stored fasting start time. The service should tolerate a missing intent and resume counting from when the fast actually began.

Right now onStartCommand declares its Intent parameter as non-null. When the system recreates a sticky service it can pass null, and Kotlin's parameter check then throws before anything runs. The fix is to make the parameter nullable. I still need to check whether the method body dereferences the intent anywhere. If it does, those uses need a safe call or a default.

The second problem is that seconds is never set from persisted state before startFasting runs, so a restarted service probably counts from whatever value is in memory. I'll compute seconds as the current time minus the stored "fasting_started_time", in whole seconds. If the key is missing, the default is the current time, which gives zero. This goes after sp is assigned and after the state/switch preferences are written, so sp is ready. A test should start the service with a null intent and check that it doesn't crash. It should also seed fasting_started_time in the past and check that seconds matches the elapsed time.